The info bar at the top of the window only takes plain text and behaves like a static label. It never goes away on its own, it cannot show a loading state or tell errors apart from other messages, and it pops in and out with no transition. Messages should carry their kind. Each new message should fade in and hide itself after a short time, unless it is a loading message, which stays until it is replaced or dismissed. A tap should hide the bar and report the dismissal. The bar should fade out smoothly rather than vanish.

Today MessageBar takes a nullable String and returns early when it is null. Otherwise it draws a white Text with status-bar padding and a solid background. That background is 0xFF323232 when backgroundColor is 0, or the given colour otherwise. Clicking it calls onDismiss with the string. Nothing is ever hidden unless the caller clears the state, there is no animation, and the bar knows nothing about loading or error messages. GlobalUiState.message is a String holder, so the whole chain only carries text.

I want the bar to work with InfoBarMessage, which already pairs text with a type. It needs to be public so the global state and this composable can use it. GlobalUiState.message becomes a state of InfoBarMessage. Every place that posts a message then needs updating, and I still need to check those call sites. The drawing moves into InfoBarContent from app.popup. It picks the colour from the type when backgroundColor is 0, and it shows a spinner for a loading message.

For timing, I keep a remembered visible flag and a Ref holding the pending hide Job. A LaunchedEffect keyed on the message sets visibility and hands the message to ScheduleHideLambda with a 2500 ms timeout. The documented behaviour is that a loading message is not scheduled to hide. I wrap the content in AnimatedVisibility with fadeIn and fadeOut. I also keep a separate `shown` state, so the last message stays drawn while the bar fades out after the message becomes null; otherwise the exit animation would have nothing to render. A tap sets visible to false before calling onDismiss, so the bar starts fading right away.

There are edge cases to watch. InfoBarMessage equality uses both text and type, so re-posting an identical message does not restart the effect or the timer. The effect also has to cope with a new message arriving while a hide job is pending. The status-bar padding is gone from this composable, so I need to check where the inset is applied now. A test should pin down four things:
- a normal message hides after the timeout;
- a loading message stays visible;
- a tap hides the bar and passes the message to onDismiss;
- clearing the message still shows the old text while it fades.